The permission screen toggles its panels and checklist rows with bare integers passed to setVisibility, 8 for hidden and 0 for shown. The doc comment on showOverlayPermissionPrompt even has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want every visibility call in this activity to say its intent by name. The same cleanup is happening in the country picker and the overlay activity. Behaviour must not change: the same views should hide and show under the same conditions.

Right now PermissionActivity hides and shows views by passing the raw ints 8 and 0 to setVisibility. In showOverlayPermissionPrompt, the checklist root in binding.M gets 8 and the overlay NestedScrollView in binding.N gets 0. The doc comment spells out that 8 is GONE and 0 is VISIBLE. In the onCreate branch, which runs when notifications, phone state, or usage access is still missing, the mapping is the other way round: the list is shown and the overlay is hidden. That branch also sets rowNotification, rowPhone and rowUsageAccess to 8 when each permission is already satisfied. The meaning is all there, but a reader has to decode the numbers.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so the compiled behaviour stays the same. I also don't need a helper or extension. A single named constant per call is the clearest form and keeps the line shapes close to what they are now, so nobody has to re-check the logic. Once the constants say what they mean, the note in the showOverlayPermissionPrompt comment that explains the numbers adds nothing. I'll drop it and keep the part about swapping panels and relabeling the button.

One thing to check: View must be imported. The file already uses ViewGroup.LayoutParams, so the android.view package is in use. I still need to confirm that View itself is imported and add it if it isn't. I also have to take care not to change which value goes to which view. The two panels are set in opposite directions in the two places, and getting that backwards would leave the wrong panel visible. I'm leaving alone the margin adjustments on rowPhone and rowUsageAccess and the order in which the checked flags are set. Only the visibility arguments change.

The same cleanup should go into the other activities that use these magic numbers. In ChooseCountryActivity, the comparisons in getVisibility checks need converting as well as the setters, and the same goes for the visibility check in OverlayTransparentActivity's startSlideOutAnimation. I should search the rest of the project for setVisibility(0), setVisibility(8) and getVisibility() compared with literals. I'd leave any remaining ones for a later pass, but I want to know where they are.

Testing this needs nothing beyond confirming nothing moved. A UI test should cover both paths. When a permission is missing, the list panel should be VISIBLE, the overlay panel GONE, and the rows for already-granted permissions GONE. After showOverlayPermissionPrompt, the list should be GONE and the overlay VISIBLE. Those assertions check that each constant landed where the old number was.